Click debouncing in our lists and buttons uses a mix of last-click-time helpers: a getter suffixed "2", a plain getter and a separate setter. Some are called as extensions and some as functions taking the view, and they are imported from several different packages. All call sites should read and write a view's last click time the same way, from the shared `app.ui.ext` helpers, with no change to debounce behaviour.

In `CrustAdapter`, the row's click listener compares `SystemClock.elapsedRealtime()` against `holder.itemView.getLastClickTime2()` and acts only when more than 500 ms have passed. It then calls `setLastClickTime` on every tap, including ignored ones, so steady rapid tapping keeps being ignored. The category view holder uses `getLastClickTime` instead. The fragments call the helpers as plain functions taking the view (`getLastClickTime2(btn)`) and import them from `extension.` or `extensions.` rather than `app.ui.ext`. The getter and setter are paired only by naming convention, which is why the variants have drifted. Exposing the stored time as one `lastClickTime` extension property on the view gives a single name for both reading and assigning. That reads more naturally in Kotlin than settling on one getter and setter pair.

The logic at each site must stay as it is. That covers the strict greater-than check against 500, the write after every tap, and the brief `isEnabled` toggle. The property's value for a view that has never been clicked still needs a look, because the first tap must pass. Every other user of the old helpers, including the adapters, the category view holder and both fragments, moves over at the same time. A test should pin three things: a second tap within 500 ms is ignored, an ignored tap still pushes the window forward, and a tap after a pause longer than 500 ms goes through.